The Android adapters and fragments still cast every findViewById result to TextView or RecyclerView. Some also keep throwaway locals before returning. The code gives redundant-cast warnings and reads noisily. The cleanup should leave behavior unchanged, so the lint output stays focused on real problems.

In ResumoAgendamentoListaAdapter, onCreateViewHolder inflates item_resumo_agendamento. It stores the new MyViewHolder in a local mvh and then returns it. The MyViewHolder constructor casts each findViewById call to TextView for tvServicos, tvData and tvHorario. findViewById is generic in recent SDKs, probably API 26 and later, and infers its return type from the assignment target. That makes these casts redundant. I'm dropping the casts and returning the holder directly. Because of the inference, the views resolve to the same type at runtime, and a wrong view type would still fail with a ClassCastException.

The same cleanup applies to ClienteExistenteAdapter's holder and to the RecyclerView lookup in ClienteExistenteFragment. I'll probably also check for other casted lookups in the project and confirm compileSdkVersion supports the generic signature. No new test is needed. Existing list rendering should keep working, and the project should compile with fewer warnings.